The search-history saving method in SearchHistoryFragment takes its search term as a parameter named "s", and its doc comment refers to it the same way. That name says nothing about what it holds. The parameter should have a descriptive name so callers and readers can see it is the search content being stored per tab. Behaviour must stay exactly the same.

Today saveData(String s, String tabId) loads the list stored in Hawk under tabId, creating an empty ArrayList if none exists. It scans the list for the first element equal to s, removes it and stops, then appends s to the end and writes the list back. A one-letter name for the term is hard to follow, especially next to tabId, and the Javadoc has to say "Adds s", which reads awkwardly. I'm renaming it to content and updating the comment to match.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The logic stays the same: an existing match moves to the end, only the first duplicate is removed, and a null term would still throw at content.equals. The odd indentation of the comment and append lines is untouched. Existing tests of ordering and duplicate handling should pass unchanged, and no new test is needed.